The photo gallery screen is hard to read and maintain because most parameters and locals have meaningless names such as i, str, str2, str3, string, open, intent2 and createChooser. The same number is a position in one method, a thumbnail size in another, a request code in a third, and a grid/list flag in onCreate. Give these parameters and locals, and the static parent-check helper field, names that say what they hold, matching the sibling gallery screens. Nothing the user sees, and no intent extra, request code or file name, may change.

This gallery activity works, but reading it means keeping a mental table of what each i, str or intent2 stands for. In PhotoAdapter's constructor i is the thumbnail size. In onBindViewHolder, getAssetPath, setWallpaper, prepareImageUri and onPhotoClicked it is an adapter position. In onRequestPermissionsResult it is the request code, and in onCreate it is a flag that is 1 for a grid and 0 for a list. The static ParentChecker field is called activityHelper, which hides its job; isParentReachable is its only caller here. The sibling gallery classes are getting the same kind of cleanup, with position, fileName, context and dialog-style names, so I follow that vocabulary.

I only rename, without restructuring. Parameters carrying an adapter index become position. The thumbnail size becomes size. Listener parameters become listener or clickListener. The bind path's str becomes fileName. In uniqueFileUri, str, str2 and str3 become parent, fileName and extension, but the loop counter stays i because that is what it is. The try-with-resources stream becomes inputStream, createChooser becomes chooser, and the share branch uses shareIntent and chooser. The dialog's string becomes message, and its click parameter becomes which, the usual name for a button id. onCreate's flag becomes grid, and I update the comment that mentions it so it does not point at a name that is gone. In onRequestPermissionsResult the first parameter becomes requestCode.

Shadowing is the main risk. In PhotoViewHolder the constructor parameter becomes clickListener, while the field it is copied into stays listener, so the assignment is still field = parameter. The adapter has a field also named clickListener, but a static-looking nested holder class's constructor parameter only shadows it within that body, and the assignment target is listener, so this is fine. In onBindViewHolder, naming the local fileName does not collide with any field I know of. In getAssetPath the local array becomes photoFiles, which shadows the adapter's photoFiles only if getAssetPath were inside PhotoAdapter. It sits in the activity, so it should be harmless, but I should confirm the activity has no field by that name that a reader might confuse it with. The onCreate local grid must not clash with anything either.

I also shorten the fully qualified android.widget.LinearLayout.LayoutParams in PhotoViewHolder to LinearLayout.LayoutParams. That compiles only if android.widget.LinearLayout is imported and no other LinearLayout is in scope, so I still need to check the imports and add one if it is missing. The support-library AlertDialog stays fully qualified, because a short name there could clash with the framework AlertDialog.

Everything that leaves the process must stay the same. That covers the "index_position" extra key, request code 2 in both the dialog callback and onRequestPermissionsResult, the asset folder prefix, the provider URI string, and the numeric flags 3, 67108864 and 268435456. uniqueFileUri must still produce name + extension first and then name + counter + extension. The cleanup leaves a stray blank line after the super call in onRequestPermissionsResult. It is harmless, but I may drop it.

Since nothing changes behaviour, tests should pin down the existing behaviour. uniqueFileUri should return the bare name when no file exists and a numbered name when it does. onPhotoClicked should put the clicked position under "index_position". onRequestPermissionsResult should call setWallpaper with pendingPosition only for code 2 with a granted first result, and hand other codes to super. onCreate should add GridSpacingDecoration only when layoutType is 1. A compile of the whole module is the first check, since a missed rename or a missing LinearLayout import shows up there.